The app's Robolectric tests each run under the stock RobolectricTestRunner, so any setup common to all of them has to be repeated in every class or is missing. The tests should all share one project-level runner so that this setup lives in one place and applies the same way to every test, including the AppStart tool.

Today AccountForgetPwdTest, like StartTest, AccountLoginTest, FindDetailTest, CameraAlbumTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Configuration that should hold for the whole suite therefore cannot be set in one spot; each class either repeats it or goes without. I want a single runner in com.dralenex.veepai, AppTestRunner, that probably extends RobolectricTestRunner so that ordinary Robolectric behaviour stays and only the shared setup is added. Changing a per-class annotation such as @Config would again spread the setup across every class, so a runner is the cleaner lever.

For this file the work is to import com.dralenex.veepai.AppTestRunner, drop the now unused RobolectricTestRunner import, and switch the @RunWith annotation. Classes outside that package need the import; those already in it, like StartTest and AppStart, probably do not. Other annotations such as @GraphicsMode in CameraAlbumTest should still apply under the new runner, and that needs a check. The forgotten-password flow itself should pass unchanged, which is the thing to confirm.